Windows open in the app get the wrong lifecycle callbacks. On resume each window receives a pause-style call, on pause it receives a start call, and on activity destroy it receives a resumed call. Windows that start or stop work in these hooks end up running while the activity is in the background, or stopping when it comes back. Each window should get the call that matches the activity event: start on resume, pause on pause, stop on destroy. The activity also has to keep working with the reorganised window frame and window types that the rest of the UI now uses.

Today the activity loops over every cached session in `onResume`, `onPause` and `onDestroy`. For each session it reaches the window list through `getWindowManager().hitTester.windows`, casting it to `WindowList`, and casts each entry to `Window2`. The callbacks are crossed. `onResume` calls `onPause2()`, `onPause` calls `onStart()`, and `onDestroy` calls `onResumed()`. Nothing in the code explains this mapping, and the log tags in each loop ("onResume", "onPause", "onDestroy") show what was meant. I'll make each loop call the matching hook on the window: `onStart()` on resume, `onPause()` on pause and `onStop()` on destroy.

That fix ties into the window frame moving. Windows are now `WindowContent`. `getWindowManager()` returns a `WindowController` whose `windowManager` field is a `FrameState`. `FrameState` holds `groups`, `windows`, `layoutState` and the regions used for touch lookup. So the old `hitTester` path and the `WindowList`, `Window2`, `WindowSet`, `HitTester` and `InlineSpan` imports go away. The iterators come straight from `windowManager.windows.listIterator()`, with no cast. `WindowContent.show` and `close`, and the about-window lookup in `SettingsMenuAction`, already go through this same path, so the activity is brought into line rather than given its own route. The session cache is now walked through `settingsCache.values()` instead of a `sessions` field. It is probably a map now, and I need to confirm that its values are still `ScreenContent`.

Ordering matters at the end of the pause and destroy loops. The comments say the window manager is released only after every window in its list has been visited, so the loop never walks a released list. I keep that order. In `onDestroy`, `release()` still runs after the windows get `onStop()`, and the helper is still closed last. `WindowController.load` reopens windows that release saved, through each class's static `restore`. So stop has to reach a window before its state is written, and a window that stops work in `onStop` should be in a settled state when it is saved.

The touch path keeps its rule that only action 0 (`ACTION_DOWN`) is hit-tested. It now takes a `FrameState` from the same place. The key path reads `layoutState.getValue()` directly as a `SlotLayout`, without going through an `InlineSpan` cast. It still gathers only groups with a selected page, skips slots with none, and stops at the first window whose `onKeyEvent` consumes the key, so later windows and super never see it. The null checks on the layout and its slots stay, because the layout is null until the frame has been laid out once.

Other things have to change alongside. Temp cleanup on destroy clears and recreates `terminalEnvironment.tmp`, because the environment's directory field now has that name. The dark theme flag on resume is now read from the session object on the `FileOpener` instead of its dependencies. That accessor's name is unclear to me, so I need to check that it really returns the theme value the comment describes. Any other callers of the old `Window2` hooks (`onPause2`, `onResumed`) probably need the same review.

A test should use a stub window that records its calls, registered in one group of a session. Resuming should record only `onStart`, pausing only `onPause`, and destroying `onStop` before the controller's release. Two more cases are worth pinning: key dispatch with two selected windows, where the first consumes the key, should reach only that window; and a move event should skip hit-testing.